Two problems in the storage alarm list screen. Exporting alarms before a start and end time have been chosen can crash the screen. The handle-result dialog also accepts input made only of whitespace as a valid result. Export should do nothing until both times are set, and whitespace-only results should be rejected with the existing prompt.

In exportAlarm, the code puts deviceId into the map and then parses jsStartTime with a SimpleDateFormat. It probably parses jsendTime the same way. If the user triggers export before picking times, those fields are probably still null, and parsing null probably throws a NullPointerException rather than the caught ParseException. I am adding an early return when either jsStartTime or jsendTime is null. That is simpler than widening the catch block, and it means no request goes out with half-built parameters. It would be worth checking whether the user should be told why nothing happens, but a silent return is the minimal fix.

In the dialog's onClick, the guard uses TextUtils.isEmpty(result). So "   " passes, even though its trimmed length is 0. I am changing the check to TextUtils.isEmpty(result.trim()). The length limit is unchanged: trimmed length at most 50. The untrimmed text is still what gets sent, and I am updating the comment to say "blank". A test should cover four cases: whitespace-only input is rejected, one non-space character is accepted, a trimmed length of 50 is accepted, and 51 is rejected.